Several UI tests check the toast a server-backed action shows, such as "删除成功" after deleting a library document, by reading the latest toast straight away. When the server's answer is still on its way, the assertion sees a stale toast or none and fails intermittently. Each check should wait for the expected toast, within a bounded time, so the tests stay reliable.

In the library upload test, the download step already polls by hand. It loops up to 40 times, running "wait:500" until ShadowToast.getTextOfLatestToast() reads "下载成功". The delete step does no such waiting and asserts "删除成功" at once. The login, register and invite tests have the same immediate read. The cause is the same everywhere: the toast depends on an asynchronous server reply, and a read made right after the click can come too early.

Rather than copying the hand-written loop into every test, I'll give AppLauncher one helper, toast(text). It settles in 250 ms steps, up to 80 times, until the latest toast equals the text, and then returns whatever the latest toast is. The assertEquals therefore still reports the real text on failure. I'll replace both calls here with it and drop the ShadowToast import. The tests should pin down that the right toast appears after a delay, and that a wrong message still fails the assertion with the actual text.